In the video payment view model, the WeChat and Alipay payment requests build their JSON body into a variable named `logBody`. It is not a log; it is the payment request payload. The name misleads anyone reading or changing the payment flow. Rename it so it says what it holds.

Both the WeChat and Alipay paths in BCVM do the same thing. They serialize the `info` map with ObjectMapper, wrap it via toRequestBody, and pass it to wxBCVideoPay or zfbBCVideoPay on the card service. The local is called `logBody`, probably because the block was copied from a logging request. That suggests the payload is diagnostic when it is the actual payment body. I'll rename it to `requestBody` in both functions. It stays a local `val`, so the change has no effect on behaviour and nothing outside these scopes refers to it.

I prefer a plain rename over pulling the serialization into a shared helper. A helper would also remove the duplication, but that is a larger change than the naming problem calls for. The name `requestBody` matches the OkHttp type and the nearby `request` and `response` locals. I still need to check the related files for the same copied name. No test is needed beyond confirming the module compiles and both payment calls still receive the serialized map.